The parameter names on the settings presenter and its contract no longer describe what the backend expects. `getsysteminfo` says "platform", `isuserexpired` says "userId/platform" or "userId/token", and `postfeedback` names its arguments differently in the contract and the presenter. Callers cannot tell what to pass. The names and order should match the real request fields: agency id, user id plus content, and user name plus password.

SettingPresenter is a thin pass-through. Each method hands its strings straight to the matching RetrofitHelper server call, in the order it receives them. The trouble is that the labels have drifted from the API. getsysteminfo calls its argument platform, but the request is keyed by agency id. isuserexpired takes userId and platform in the presenter, yet the contract calls the pair userId and token, and the request actually needs a user name and password. postfeedback is the worst: the contract declares (content, userid) and the presenter declares (content, contact). So the first argument is content today, while the API probably wants the user id first. The same cleanup is happening in the home, register, login and other contracts, and I want Settings to follow one naming scheme.

I'll rename the parameters and keep the plain pass-through rather than add any mapping layer, because the presenter has no logic of its own. The one change in behaviour is postfeedback. Reordering it to (userId, content) means every caller in the settings screen must swap its arguments. I still need to confirm that the server interface's postfeedback takes userId first. The contract and presenter signatures must change together. A test should check that a mocked server receives each method's arguments in exactly the order given, especially the userId/content order for feedback.